The compose lambdas, starting with ContinueButtonLambda's renderContinueButton, cast the composer to Composer before the skip check, even though the parameter already has that type. The redundant casts and the temporary variables they need clutter every branch. Some comments also use unclear single-letter names such as D() and Z(). The skip paths should read directly off the composer with plain-language comments, and behaviour must stay the same.

In renderContinueButton each `when (kind)` branch checks `(changed and 0xb) == 2`. It then binds `composerImpl = composer as Composer`, tests `composerImpl.skipping`, and calls `skipToGroupEnd()` before returning. The parameter is already declared as Composer, so the cast can never fail. It only adds a local that is repeated in each of the four branches. The first branch's comment also refers to D() and Z(), names whose meaning is unclear and that don't match the calls beneath them. I'll call `composer.skipping` and `composer.skipToGroupEnd()` directly, and rewrite the comment in terms of skipping and skipToGroupEnd.

I'm not switching to a smart cast or a shared helper. That would change the structure of every lambda. The same pattern appears in CheckInOptionLambda, ComposeLambda2, ArrowIconContent, TriggerPickerLambda and TriggersPageLambda. Those get the same mechanical edit so the code stays consistent, including the inline `(composer as Composer).changed(columnScope)` in TriggersPageLambda. Other files probably need the same treatment and still need a look. The masks, the return, and the order of skipping then skipToGroupEnd stay unchanged, so the logic is identical. A test should pin down that when the masked bits equal 2 and skipping is true, no button is emitted and the group end is reached. It should also check that a non-skipping composer still renders the branch.